The auth step dispatcher in AuthEventAction returns x5.Unit.INSTANCE from every branch. Across the code base, other invoke implementations and database callables return their own unit values. These should all use the standard kotlin.Unit, so that callers comparing or relying on the Kotlin unit value get the object they expect.

AuthEventAction.invoke switches on kind. It renders VerificationCodeStep for 0, AuthenticatorStep for 1 and SignUpStep otherwise, and each branch returns x5.Unit.INSTANCE. The class implements kotlin.jvm.functions.Function2, and code that invokes such a lambda probably expects kotlin.Unit.INSTANCE, possibly checking it by identity. A separate x5.Unit singleton would not be that object. It is unclear what x5.Unit is, so I won't try to alias or bridge it. The direct fix is to return kotlin.Unit.INSTANCE in all three branches and leave the composable calls and their arguments as they are.

The same substitution has to happen consistently elsewhere. That covers the other auth actions, the coroutine lambdas that pass the unit into invokeSuspend, the flow collector, and the Room callables that currently return runtime.VoidResult. If any references remain, two unit types would stay mixed. A test should invoke each kind, including a value outside 0 and 1, and assert the result is the same object as kotlin.Unit.INSTANCE.